In the teaching courseware list, if a load-more request fails, the page counter still moves forward. The next pull-up then skips the page that failed, and its items never show in the list. A failed page should be requested again on the next load-more, so that no courseware rows are silently lost.

Right now `getListData` resets `listPost.page` to 1 for type 0. For load-more it increments `listPost.page` before calling execute. The increment happens whatever the outcome, so a failed or erroring request leaves the counter one ahead, and the following load-more asks for the page after the missing one. One fix is to decrement the counter in the failure path. But there may be more than one failure path (error code, network error), and I would have to hit each one, so that is fragile. I would rather record the last page that actually succeeded, taken from `t.result!!.current_page` in `onSuccess` when the code is `HttpCodes.SUCCESS`, and compute the next page as that value plus one.

A refresh sets the page to 1 directly, so the new field only matters for load-more. On a successful refresh it becomes whatever `current_page` the server returns, probably 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again, not page 3.